In the circle topic list, recycled rows sometimes show stale content. A topic with no nickname keeps the previous row's author name, and a service topic with no service keeps the old image, title, price, time and block. Each row should show only its own data.

This is a BaseAdapter, so row views are recycled. Binding has to overwrite every field on each pass, or it leaves the last item's values in place. Right now the author title is only set when topic.nickname is non-empty, so an empty nickname leaves the old text. In the service branch, when serviceTopic.service is null the method returns early and touches nothing, so serviceImg, serviceTitle, servicePrice, serviceTime and serviceLayout all keep what the previous service row put there.

The fix is to reset instead of skip. For the nickname, I always call setText and pass an empty string when it is missing. For the null service, I clear the texts, set serviceImg back to the default_ico placeholder, and hide serviceLayout before returning. I could also restructure the binding so one path handles both cases, but explicit resets in the null branch keep the change small. Later in the method, the non-null path probably needs to make serviceLayout visible again; I still need to check that. A test should bind a populated row and then an empty one to the same view, and check the fields come out blank or hidden.